The signal screens show wrong units, and sometimes crash. RSRQ, RSSNR, SS-SINR and SS-RSRQ are ratios but are labelled dBm. The overall signal strength is labelled dB when it is a power in dBm. LTE neighbour band numbers get a "kHz" suffix, and a cell with no band shows "nullkHz". The nearby-cell list prints RSRP with "dBm" twice. The GSM serving-cell screen probably shows dBm in a slot meant for the signal level. On Android 10+ a cell that reports no MCC or MNC can crash the screen. Each value should carry its proper unit, or none, and missing identifiers should not crash anything.

In SimSignalFragment the unit suffixes look like they were pasted everywhere without regard to the quantity. In the SIM summary, the dbm of the first cellSignalStrength gets R.string.dB, while lte.rsrq gets R.string.dBm. The serving-cell LTE view puts dBm after rsrq in details10. The nearby-cell builders append dBm to NR ssRsrq, to both ssSinr arguments, and to LTE rssnr and rsrq. RSRP and dbm are absolute powers and belong in dBm. RSRQ, RSSNR and SINR are ratios and belong in dB. I want to fix the wrong suffixes where they are, not rework how the strings are built.

The band field has a different fault. mbandNr is only overwritten when a cell reports bands. It is then concatenated with R.string.khz in every case. A band number like 3 or 7 is an index, not a frequency, so "kHz" is wrong. For the first cell without bands, mbandNr is still null, and Kotlin's string concatenation turns that into "nullkHz". I'll pass mbandNr through unchanged and trim the comment that says the suffix is always appended. The carry-over of the previous cell's band stays as it is here and the comment still describes it, but it should get a look later.

The crash comes from the MCC/MNC locals. On Q and later they come from mccString and mncString, and those can return null. The locals are declared String, so a null there probably fails the non-null assignment at runtime. I'll declare them String? in the GSM serving path, the LTE serving path and the LTE nearby path. Downstream, TextView.setText accepts a null CharSequence. The data-model constructors also need to accept null for those slots. NR already passes identityNr.mccString directly, which suggests they do, but I'll confirm. I'd rather not add "?: \"\"" fallbacks. An empty field and a genuinely empty string look the same, and the model can carry null honestly.

Relatedly, cellVlueStr is passed as cellVlueStr.toString() in three constructor calls. If it is a String? that is null, toString() gives the literal text "null". If it is non-null, the call does nothing. Passing cellVlueStr directly handles both cases. I need to check its declared type against the parameter type.

In the GSM serving view, details1 gets signalStrengthGsm.dbm. The model constructors order the values as dbm, level, asu. I think details1 is the level slot here, so it should show signalStrengthGsm.level. I'll confirm against the layout title before changing it.

The nearby-cell adapter is the other half of the fix. The RSRP string I hand to the model already ends in dBm. CellInfoAdapter then appends R.string.dBm again when it fills detailsText9, which gives "-95dBmdBm". The adapter should show the stored value as it is. A Robolectric test can feed an LTE serving cell and a neighbour through the telephony shadows, for example rsrp -95, rsrq -10, rssnr 12 and band 3. It should then assert exact texts: RSRQ and RSSNR end in dB, signal strength ends in dBm, RSRP carries a single dBm, and the band shows no kHz. A second neighbour without bands would cover the null case. A cell identity with null MCC/MNC on an API level of Q or higher should load the screen without throwing.